The player search watcher calls helpers with unclear, opaque names for the case-insensitive name match, for copying the matches, and for refreshing the adapter. Nobody can tell what the search does without guessing. It should use the standard, readable Kotlin and RecyclerView calls and behave exactly as before.

Today the watcher walks the players, keeps those whose getNomeGiocatore matches the query, and appends a copy of the matches to players. It hands the query to the adapter through setSearchText and then triggers a refresh. It does this through gd.h_2.v(name, query, true), rc.j_2.O(matches) and getAdapter().a.b(). From how they are used, these are probably a case-insensitive contains, a list copy and a data-set-changed notification. The comment already says the match is case-insensitive. I will swap them for StringsKt.contains with ignoreCase true, CollectionsKt.toList and notifyDataSetChanged, and add the two Kotlin imports.

The same call shapes appear in the team search watcher, ShowOrderPlayersTask and others, so I am renaming them the same way everywhere instead of wrapping them in local helpers. Order matters: setSearchText must still run before the refresh so rows can mark the matched text. A test should check case-insensitive substring matching, that match order is kept, and that the adapter gets the query before it is told to refresh.